When a Sign Bank occurrence is applied to a gloss on a non-dominant hand tier that has no paired gloss, and the user bypasses the Sign Bank check, saving fails. It should save cleanly, setting the gloss text and creating no dependent hand entity, for both right- and left-hand handshapes.

In the right- and left-hand handshape branches, when there is no existing dependent handshape entity to reset, the code falls into a bare else and calls addHandEntity with ndEntity. The existing comment there admits that addHandEntity reads the paired entity's text and holds, so a paired entity must exist. That assumption fails when a non-dominant gloss has no partner: ndEntity is null, and the save probably throws inside addHandEntity. Bank signs like the one-handed HOUSE, which puts its handshapes on the dominant hand, reach this path.

Rather than have addHandEntity tolerate a null pair and invent a hand entity from nothing, I will guard both else branches with ndEntity != null. With no partner there is nothing to hang a hand entity on, so skipping it is the right result. I will also reword the comment so it matches the guard. The test puts an unpaired gloss on each signer's non-dominant tier, applies HOUSE, bypasses the check, and asserts that the gloss reads HOUSE and that getDependentHandEntity is null.